Several screens in the ordering app still pass bare numbers and strings to Android calls: window flags when tinting the status bar to the header colour, and the "input_method" string when hiding the keyboard. In the category item details screen this happens in several status-bar branches and in two spinner touch handlers. The same pattern exists in the order screen, the checkout and address listeners, and the home fragment. Readers need comments to learn what the values mean. Please make these calls say what they mean by name, with exactly the same runtime behaviour.

Every branch of the item details screen that styles the title bar follows the same steps. It gets the Window, calls clearFlags(67108864) and then addFlags(-2147483648), and then sets the status bar to the header or background colour with red, green and blue each scaled by 0.8. The comments above the first branch explain the purpose of the pair: the first flag is cleared and the second added so that the status bar colour takes effect. Nothing in the call itself says this. The two spinner touch listeners, in the main choice spinner and the nested child spinner, hide the soft keyboard through getSystemService("input_method").

Behaviour is fine here. The trouble is readability and how easily a wrong value slips in. 67108864 is 0x04000000, the value of WindowManager.LayoutParams.FLAG_TRANSLUCENT_STATUS. -2147483648 is 0x80000000 read as a signed int, the value of FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS. "input_method" is the value of Context.INPUT_METHOD_SERVICE. Because each named constant equals the literal it replaces, the compiled behaviour does not change. That includes the sign-bit flag, since the framework constant is an int as well. The windows variable in the branch that uses zzz gets the same treatment as the others.

The comments say the clear/add pair repeats in every branch, which suggests pulling the whole tint block into one helper. I'm not doing that now. The branches differ in which colour string they read, this.headerBgColor, this.bgColor or zzz, and in which elevation dimension they set. Merging them means more care than a like-for-like swap, and it mixes a refactor into a readability fix. Swapping each literal for its named constant keeps every branch as it is and is easy to check by eye. The colour arithmetic and the elevation calls stay exactly as written.

I also need to check the imports. Naming Context.INPUT_METHOD_SERVICE and WindowManager.LayoutParams here requires android.content.Context and android.view.WindowManager to be imported. If either is missing, it has to be added at the top of the file. The KeyboardHideClickListener, AddressSubmitLegacyListener, AddressSubmitListener and CheckoutClickListener classes each need the Context import added for this reason.

The same cleanup goes through the other places with this habit. OrderView has three status-bar branches with the same flag pair, a card dialog close handler that hides the keyboard, and a settings intent that calls setFlags(268435456). HomeFragment's permission flow calls addFlags(268435456). Both become Intent.FLAG_ACTIVITY_NEW_TASK, which is 0x10000000, and the comments that existed only to decode the number can go. The "android.settings.APPLICATION_DETAILS_SETTINGS" action and the package string are outside this scope and stay as they are.

Since nothing should change at runtime, a test should pin down equivalence, not new behaviour. A plain unit test can assert that FLAG_TRANSLUCENT_STATUS equals 67108864, FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS equals -2147483648, FLAG_ACTIVITY_NEW_TASK equals 268435456, and INPUT_METHOD_SERVICE equals "input_method". That guards the claim the whole change rests on. An instrumented check on the item details screen would add to it. After the header is styled, the window's attributes should include FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and exclude FLAG_TRANSLUCENT_STATUS, and the status bar colour should equal the parsed header colour with each RGB channel multiplied by 0.8 and rounded. Touching a choice spinner while the keyboard is up should still dismiss the keyboard.